On the HK/US trade page, the price input decides on three-decimal formatting by a numeric stock type rather than by whether the stock is a Hong Kong one. Its after-edit hook also does not reach the page's real share-count refresh. HK prices should always take three decimals, and the buyable count should update as the price is typed.

Right now PriceTextWatcher3 checks HkUsTransaction.getStockType(transaction) == 4 to force three decimals, and in afterTextChanged it forwards the text to HkUsTransaction.onPriceTextChanged. Its comment says what type 4 means for formatting but not which market it is, so the rule is tied to an unclear code instead of the market. The sibling helpers in this package (the search runnable and message handler) also call statics that don't line up with the page's real members. The page is gaining a set of accessors that map onto its actual fields and methods, and this watcher has to move over with them. The share-count hook becomes updateStockCountsByPrice.

For the decimal rule I'd rather state the intent directly with MiddlewareProxy.isHKStock on the market code than keep a magic type number. I need to confirm that HkUsTransaction.getMarketCode is among the new accessors. The non-HK branch stays as it is, with two decimals at 1.0 and above and three below. One edge case needs a look: the market code may be null or empty before a stock is picked, and isHKStock should not misbehave on it. A test should pin down four things. An HK code with 12.5 gets three decimals. A non-HK code gets two at 12.5 and three at 0.85. Each edit passes the current text through to the count update.